Several Robolectric test classes each carry their own identical private copy of the same looper-polling wait helper, and some carry their own copy of a POST-to-test-server helper. The copies should collapse into one shared place so the tests stay consistent and a fix lands once.

In ServiceChooseTest, the private waitFor repeats the same loop found in PromoCodeTest, ServerDialogTest, IncreasedCostAlertTest and OrderRatingTest. Up to 100 times it idles the main looper through shadowOf, checks the condition, and sleeps 100 ms. If the condition never holds, it throws AssertionError("Condition not met"). That works out to roughly ten seconds of polling. The shared test-support file in the unnamed package already holds idleUntil and launchApp, so a top-level waitFor belongs there with the same body. I keep the behaviour unchanged rather than merging it into idleUntil, which loops differently and does not throw, so tests that rely on a failure message keep getting one.

For this file the work is deleting the private copy and importing unnamed.waitFor. The call sites, such as the wait for authorizedRootFragment with the "Kazan Taxi" session, stay as they are. The Looper and shadowOf imports are probably unused afterwards and need a look. In other test classes, the same cleanup applies to post, which moves to a shared serverPost. No new test is needed, because the existing tests passing unchanged is the check.